The thumbnail cache is not really shared. Each activity's MainComponent builds its own ThumbnailCache, separate from the application-level one. Thumbnails cached in one screen are therefore invisible to another and get loaded again. I want one application-wide thumbnail cache that every activity uses. It should also actually hold its context, thumbnail directory and event sink.

Right now MainComponent sets thumbnailCache to its own LazyFactory.doubleCheck(ThumbnailCache::new). That makes a cache scoped to the activity component, separate from ApplicationComponent.thumbnailCacheProvider, and the app one is built the same bare way. So every activity starts with an empty cache, and none of the instances ever gets the application context, the thumbnail directory (application.getCacheDir().getPath()) or an event sink. ThumbnailCache.create also just hands back a default constant instead of a real cache. I'll give ThumbnailCache a constructor that takes those three things and have create return one. ApplicationComponent can then build it through a SwitchingProvider that supplies the dependencies.

In MainComponent I'll point thumbnailCache at appComponent.thumbnailCacheProvider and not add a second doubleCheck wrapper. Keeping a local scoped provider would bring back the per-activity copy. The app provider is already double-checked, so reusing it gives exactly one instance. A test should check two things. Two MainComponent instances must get the same ThumbnailCache. That instance must carry a non-null context, directory and event sink. Other consumers of the cache probably need a quick look too, in case any of them relied on the old default object.